In the video play screen, the local variable that holds the recommendation request address is named `url1`. That name sits next to the detail request's `url` and says nothing about what it is for, so the code is harder to read. Give it a descriptive name. Behaviour must not change.

Right now the method builds two request addresses. The first is `url`, which feeds `VideoDetailCallback` through the OkHttp enqueue. The second is `url1`, which points at the `videoPrefer` endpoint and carries `tid`, `vid`, the encoded `csrf`, `device_id` and `appid`. It is passed to a Volley `StringRequest` whose response is decrypted with `RSAEncrypt` and parsed into a `BaseBean`. The name `url1` looks like a throwaway variant of `url`, when it is really the separate recommendation (prefer) call that runs alongside the detail request.

I'll rename it to `preferUrl` so it matches the endpoint it targets. I'll update both places it appears: its declaration and the argument to `StringRequest`. Renaming `url` as well would also touch the `VideoDetailCallback` construction, which is more than this needs. The string concatenation stays exactly as it is, so the request is unchanged. The variable is local, so nothing outside this method depends on the name. No new test is needed; existing behaviour around the recommendation grid is unaffected, and a compile check is enough.